TaskDetails reports success from grabOrderSuccess with the raw number -1 as its activity result, and its doc comment repeats that number. A reader has to know -1 means Activity.RESULT_OK. The result should be expressed by its named meaning so the intent is obvious, with no change in behaviour.

Right now grabOrderSuccess, after tagging the grabbed order with this user's id and setting Variable.UpData, hides mBtnStatus, shows mStatus, calls setResult(-1) and finishes. The value -1 is what Activity.RESULT_OK stands for. So the result the caller gets is already correct. The only issue is that the literal tells a reader nothing, and the Javadoc has to explain it by citing both the number and the constant.

I'll pass the inherited RESULT_OK constant instead of -1 and cut the comment down to "returns RESULT_OK and closes." The value doesn't change, so any onActivityResult check on the caller side still works. I'm doing the same kind of cleanup in ModificationUserPass, where a bare 128 becomes InputType.TYPE_TEXT_VARIATION_PASSWORD. There's nothing new for a test to cover. At most, a test could confirm that after a successful grab the activity finishes with RESULT_OK.